Our Robolectric shop tests and the Mine screen tests each carry their own copy of the same plumbing: logging in, finding views, waiting for dialogs, clicking a Mine entry, resetting the view-model factory, and ending the activities a test showed. The copies drift apart and leave state behind, such as event-bus observers and the socket service, that can leak from one test into the next. I want one shared set of helpers and one per-test reset in the common test base, with every test, including the sale-order test, using them, so that tests stay isolated and are written the same way.

Today ShopTest has its own machinery. It keeps a list of activity controllers and ends them in an @After method. It clears the static sInstance of AndroidViewModelFactory in a @Before method. It exposes a static api() and holds a mutable userId field that the login step fills in. The Mine tests repeat much of this with their own imports of ApiManager, JWebSocketService, DataBindingUtil and DoubleUtils. SaleOrderActivityTest is written against ShopTest's versions: login(...), the userId field, view(...), await(...), and a static sales(...) that reaches Mine's binding through R.id.rl_buy_title and calls clickBound.

I am moving the shared parts up into AppTest. It resets the view-model factory in startProviders and binds the socket service through a ServiceController, so that the socket can be ended too. From what it imports it probably also clears LiveEventBusCore and DoubleUtils between tests. I could keep ShopTest's copies and just call them from the Mine tests, but ShopTest is only one branch of the hierarchy. The reset is needed by every app test, because view models call getApplication() and start the socket service, so the base class is the right place for it. ShopTest shrinks to the shop-specific bits: ok(...) and a userId() derived from the token.

Making userId a method that asks backend.getStore().userOf(AccountHelper.getToken()) needs care. Its value now follows whichever token is current, not whoever logged in last. In sellerAgreesToRefundFromRefundsTab the bid is placed right after logging in as 13822220000 and before AccountHelper.setToken(seller), so userId() still names the buyer there, which is what the old field would have held. Any future caller that asks after switching tokens gets the seller instead, and that is the intended meaning.

In this test file I rename the calls to the shared helpers: logIn, findView, waitForView, userId(). sales(...) stops being static, because the shared page/bound helpers it now uses to reach Mine's tab and click its entry are probably instance methods on the base. Instead of going through rl_buy_title's binding, it asks for the page of mainTab(4) and performs a click on the bound entry, then follows SaleOrderActivity as before. The other ShopTest subclasses and the Mine tests need the same renaming, and ShopTest's and the Mine tests' dead imports have to go.

The tests themselves should pin the same behaviour as before. The resale row's third button shows a start price of ¥100.00 and closes. The end button opens "Bid records" with "This auction: Starting soon". Agreeing from the refund detail drives getRefundDetail's status to 5. Beyond that, running the whole suite in one JVM should show that no activity, socket or bus observer from an earlier test reacts in a later one.